Several composable helpers store `DefaultValues.defaultSpacing` in locals typed as a specific marker class. Different files use different names for it (`EmptyMarker`, `SlotMarker`, `Sentinel`), so these declarations do not agree with the field's type and the code does not build. The helpers should compile again, and their remember-once caching should behave exactly as it does now.

In `ComposeHelpers4`, each helper reads `composer.rememberedValue()` and puts `DefaultValues.defaultSpacing` in a local declared as `EmptyMarker`. It then compares the two by reference. When they match, it builds the value, either `MeasurePolicies.centered` or a repository from the view-model locals, and remembers it. The local's declared type is the trouble. Other files declare the same field as `SlotMarker` or `Sentinel`, so at most one of those names can match whatever `defaultSpacing` really is. Probably none of them reliably does.

The local is only ever used in an `==` identity check against an `Object`. So I'll declare it as `Object` rather than pick one marker class and chase every file to match it. That is assignable whatever the field's type turns out to be, and it leaves the identity comparison and the skip/remember branches unchanged. I need to apply the same widening everywhere this pattern appears: `ContentBlock`, `TransitionHelpers`, `ComposeLambdaHost`, `PanelLayout`, `PaddedBoxContent`, `ComposeLambda2`, `ScreenLambda` and `ScrimKt`. I should also check the other files for the same pattern. A test should confirm that the first composition creates the value, and that recomposing with unchanged inputs reuses the same instance.